The skin disk cache's eviction step sorts entries by their last-used time, but other threads reading or touching cached skins change that time while the sort runs. This can make the sort fail or order entries wrongly, so eviction misbehaves. Eviction should order entries from a stable view of last-used times.

Eviction currently copies the index's entries into a list and sorts it with a comparator that reads each entry's Meta.lastUsed live. Those are the same Meta objects the index holds, and getBody and touch update lastUsed in place. If one of them runs during the sort, the comparator can give inconsistent answers. Java's sort may then throw "Comparison method violates its general contract", or it may finish with a wrong order and evict a skin that was just used.

My fix is to read lastUsed once per key into a key-to-Long entry and sort those with Map.Entry.comparingByValue. That takes a fixed view before the sort, and the Comparator import is no longer needed. Locking out touch for the whole sort would also work, but it would stall readers. The rest of the loop now gets Long values instead of Meta, so any lookup of an entry's size probably has to go back through the index by key. It also has to cope with a key that disappeared in the meantime. A test should run touch calls at the same time as eviction and check that nothing throws and that the oldest entries are removed first.